On the permission screen, tapping the microphone or camera toggle does not reliably bring up the system permission request, so users cannot grant access from there. Each toggle should ask for its own permission when that permission is still missing, and do nothing when it is already granted. This screen is how users grant microphone and camera access.

In initListener, switchRecord and switchCamera each get a plain click listener through the generic setOnClick view extension. If RECORD_AUDIO or CAMERA is still missing, the listener sets pendingPermission to "record" or "camera" and calls permissionLauncher.launch. These toggles are probably a custom composite view that handles touches itself. If so, a listener on the outer view may never fire when the user taps the actual switch. I'd rather hook into the callback the view offers for its own toggle. So I assign to the view's onClick lambda. I still need to check that the view exposes onClick and calls it from its internal tap handling. Once both call sites stop using setOnClick, its import becomes unused and goes.

The bodies stay the same: the hasPermissions guard, the pendingPermission value and the launch call. A tap when the permission is already granted still launches nothing. A Robolectric test should start PermissionActivity with the permission missing, tap each toggle the way a user does, and check that a request for the right permission is made. With the permission already granted, a tap should make no request.